The binding classes extend `android.databinding.k` and take an `android.databinding.e_2` component. These names are unclear and make the bindings hard to read and maintain. They should refer to the data binding library's named types, `ViewDataBinding` and `DataBindingComponent`, so the code reads and builds against that API directly.

TimerBinding extends `android.databinding.k`, and its constructor takes an `android.databinding.e_2` as the binding component before passing it on together with root and localFieldCount. The sibling bindings (BaseBinding, SearchBinding2, SplashBinding, PlayerBinding and the item bindings) use the same two unclear names. DailyItemBinding and ChatsItemBinding also call `f_2.a()` for the default component and for inflation. My plan is to point every one of them at ViewDataBinding, DataBindingComponent and DataBindingUtil. I would rather do this than add local aliases or wrapper classes, because the super call and the signatures keep the same shape.

In TimerBinding the change is just the superclass and the constructor's component type. The view parameters and their documented slot order stay as they are, so TimerBindingImpl should still pass slots 2, 4, 3, 1. Every Impl subclass probably needs its super call and imports checked so it matches the new parameter type. A build that inflates each layout and confirms the fields are non-null and correctly typed would pin the behaviour down.